In the video picker, tapping the 文件夹 (folders) tab does nothing: the list of all clips stays on screen and the tab highlight never moves. Tapping the folders tab should show the phone's video folders, starting with 全部视频, and tapping the other tab should switch back.

I think the onClick switch in VideoPickerFragment compares v.getId() against R.id.subtitleText and R.id.footerText. Those are probably not the ids that the two tab views actually carry in the layout. If so, neither case ever matches, and the click falls through without toggling thirdList and secondList or recolouring the tabs. The ids the views really use appear to be R.id.subtitle_text_2 and R.id.footer_text, so I'm pointing the case labels at those.

The binding fields binding.subtitleText and binding.footerText stay as they are. I still need to confirm that they refer to the same views as these ids, and that the click listener is attached to them. I could instead give each tab its own listener and drop the id switch. Fixing the labels is the smaller change and keeps the current structure.

A test should launch the picker with one clip and click footer_text. It should then check that second_list is VISIBLE, that recycler_image is GONE, and that the folder rows read 全部视频 and then Movies.